The two notification broadcast receivers in PlaybackService have cryptic, misspelled field names (brodcastNotPlaystop, brodcastNotCancel). They are hard to read and easy to misread as "not play stop" or "not cancel". Give them clear names that say they are receivers for the notification's play/stop and cancel actions. Behaviour must stay the same.

PlaybackService holds two anonymous BroadcastReceiver fields. createReceiverToNotification registers them against the play/stop and cancel broadcast actions from PlaybackServiceActions. The destroy path unregisters both right after stop(true). The names brodcastNotPlaystop and brodcastNotCancel misspell "broadcast", and "Not" abbreviates "notification". That abbreviation reads like a negation, so "not cancel" looks like a receiver that prevents cancelling. The fix is a plain rename to notificationPlayStopReceiver and notificationCancelReceiver. The noun "Receiver" fits the field type, and the prefix says where the intents come from. I keep them as fields rather than moving them into separate classes, because the receiver bodies stay untouched and the change stays a pure rename.

The fields are private, so every reference should sit inside this class. Those are the declarations, the two registerReceiver calls, and the two unregisterReceiver calls, and all of them have to change together. The register and unregister pairs must still refer to the same instances. Otherwise unregistering would throw on destroy. Nothing else needs to change, though a quick search of the project for the old names is cheap. No new test is called for. Any existing test that starts the service, sends the play/stop or cancel broadcast, and then destroys the service should pass unchanged. That confirms registration and unregistration still pair up.